QuickEntryUtils is out of step with the renamed APIs around it. The sort-order parser still looks up ShortcutType codes by the old lookup name. The today calendar icon is private, so other quick-entry screens cannot show the same date-based icon. Both need updating so the code builds and the icon can be reused.

Today the sort-order parser splits the stored string on '|' and runs Integer.parseInt on each piece. It passes the number to ShortcutType.Companion.byId and skips any null result, so stale codes drop out quietly. A non-numeric piece still throws NumberFormatException out of the whole parse. The companion lookup now goes by fromCode, so I switch the call and the comment to that name and keep the null-skip and the exception behaviour as they are. I don't add any catch, because that would change how bad input is handled.

getTodayCalendarIcon wraps getCalendarDayIcon(Calendar.getInstance()), which uses the device's local date. I make it public rather than copying the Calendar logic into callers, so the icon choice stays in one place. Other renames in this sweep, such as the switch listener and Bootstrap.launch, live elsewhere. A test should check that unknown codes are skipped, that order is kept, and that a non-numeric piece still throws.